The badge drawing code and a few nearby classes have accumulated clutter that makes them harder to read: redundant local copies, variables that are assigned and never used, unneeded casts, and two-step declarations. The cleanup is wanted without changing what is drawn, parsed, or downloaded.

In BadgeDrawable's draw path, the code copies the field mTextPaint into a local of the same name, which shadows it. It also copies mCount into a local called text, used only to measure the text bounds into mTxtRect. The padding values are written as (float)10 and (float)7.5 when plain float literals say the same thing. I plan to drop both locals and call getTextBounds on the field directly, passing mCount. That is safe because measuring happens before the "999+" cap overwrites mCount. The text local would have held the same reference at that point, so the measured string does not change. Switching to 10f and 7.5f keeps the exact values.

The same pattern shows up in the related classes, and I'll treat them the same way. Examples are the unused Date now, saveFile used as a mere alias for dest, declarations split into null then assign, the raw Response cast to String, and a containsKey call whose result is ignored. No behaviour should change. A check worth keeping is that badge sizes for one-, two- and four-character counts render the same as before.